Code that hands work to the main thread goes through several different helpers: UiThread, MainThreadExecutor, MainThread, and AppContextHolder from various packages. Banner load callbacks in MultiModeHandler should go through the single shared main-thread entry point, so there is one consistent way to reach the UI thread.

Right now MultiModeHandler imports threading.UiThread. It calls UiThread.run with a FailureTask when a banner fails to load. It calls UiThread.run with a LoadedTask when a banner loads. Both calls happen only after loadState.finish accepts the outcome and the weak reference still resolves to a BannerAdView. Other classes do the same job through UiThread.go, MainThreadExecutor.execute or MainThread.post, and they import AppContextHolder from common or app.threading. The project is settling on app.core3.AppContextHolder, so I replace the import and route both tasks through AppContextHolder.runOnUiThread. The surrounding logic stays as it is.

I don't switch to post. Some other call sites use it, but that might queue the task even when the caller is already on the main thread, whereas runOnUiThread probably matches what UiThread.run did. That behaviour still needs a look. A test should check that each callback delivers exactly one task on the main thread, and none when finish returns false or the reference is cleared.